BattleScene still reaches the shared runtime services (the asset loader that supplies screen size and frame delta, the platform info used to post unit effects, and the texture cache that issues GL clear calls) through the old `Engine` holder. The project is moving these globals to a different central holder, and BattleScene has to follow so it builds against the new location and every screen looks services up the same way. Behaviour must not change at all: resizing, viewport placement, backdrop clearing, effect posting and per-frame actor animation should work exactly as before.

BattleScene uses `Engine` as a static service locator in several places. On setup it calls `super.resize` with the asset loader's width and height. It posts each `UnitView`'s non-null `effect` through `platformInfo`. In `updateViewport` it converts the target viewport's bottom-up y into a top-down offset using the loader's height. In render it clears the color and depth buffers through `textureCache`, or only the depth buffer when `GameConfig.renderBattleBg` is off. It also advances both the unit actors and the views by `assetLoader.deltaTime`. All of these reads go through `Engine`, and the services now live on `ServiceRegistry`. The old references probably no longer resolve, or soon will not.

I will swap only the owner of each static field and keep the fields themselves: `assetLoader`, `platformInfo` and `textureCache` stay under the same names, so call sites like `getWidth()`, `getHeight()`, `deltaTime`, `post`, `glClearColor` and `glClear` keep their meaning. I could add local aliases or inject the services through the constructor. That would be a wider redesign than this move needs, and it would make BattleScene differ from the other screens. A one-for-one owner swap is easy to review, and the arithmetic in `updateViewport`, the clear-bit choices and the render order stay byte-for-byte the same.

I have to catch every use, including the ones inside longer expressions. The cast to float in the viewport y computation is easy to miss when substituting by hand. The two clear paths must keep their different bit masks. I also need to check the imports: if `Engine` was imported explicitly, that import should give way to `ServiceRegistry`, or nothing else in this class should still need it. Other screens probably need the same treatment, though the new `SelfBattleHud` reads only `GameGlobals`, not `Engine`. I should search the whole project for remaining `Engine.` service reads, not just this file.

Since behaviour should be identical, a test would check that after setup the scene's size matches the loader's reported width and height. It would also check that `updateViewport` places the screen at the expected flipped y for a known height, viewport and zoom. With the backdrop disabled, only the depth buffer should be cleared. Actors should advance by the registry loader's delta each frame. Compiling cleanly with no leftover `Engine` service reads is the main check.